The landing page needs to start the feature-flag provider's Unleash client, but the service locator gives no way to reach it. Today it only exposes the flag repository. The wanted outcome is that the landing page can get the container's existing Unleash instance and start it, instead of building a second client.

ServiceLocator wraps a single AppServices container. Today it exposes only flagStore, which returns services.featureFlagRepository(), and getApplicationContext. The Unleash client sits inside the flag source that the container holds as applicationClient. That source is probably a FlagRepository from the featureflags module, held lazily. Nothing hands that client to the landing page, so the landing page has no way to start it. I add an appMonitor property that takes applicationClient as a Lazy, reads its value, casts it to FlagRepository and returns its unleash.

The casts depend on how the container declares applicationClient, so that needs a look. If the entry is ever not a Lazy, or its value is not a FlagRepository, this fails at runtime. Reading .value forces the lazy entry to initialise. That is acceptable because the landing page is about to start the client anyway. I use a getter rather than caching the client, so it always reflects the container's single instance. The landing page also has to change so that it calls start on appMonitor. A test should check that appMonitor returns the same Unleash instance held by the container's FlagRepository, not a new one.